The skytide lava source and flowing fluids are registered, but the test only checks the source's bucket. It does not check that the two fluid variants point to each other. A wrong link breaks flowing behaviour in the world. The fluid pair needs full coverage.

Today n11SkytideLavaFluidsAreTranslucent asserts that both SKYTIDE_LAVA and FLOWING_SKYTIDE_LAVA render translucent. It also asserts that the source's getBucket returns SKYTIDE_LAVA_BUCKET. Nothing pins the link between the two fluids. The source's getFlowing and the flowing fluid's getSource could return the wrong object and the test would still pass. A fluid pair built from shared properties is only correct when each side resolves to its partner, so those two links are worth asserting.

I fold the three checks into a single assertEquals over two List.of values, so a failure shows every mismatch at once. I keep the existing bucket check as the first element. The fluid properties probably need a look in the other files to make sure the flowing and source suppliers point at the registered objects. The test should pin down the bucket, the source's flowing variant and the flowing variant's source.